The table screen's turn timer bar has no test checking what it shows. Once a game has started, the bar should report the remaining share of the turn, a value above zero and no more than all of it, so that later changes cannot quietly break it.

Today the screen computes the bar's value inline, as the time left over TURN_MILLIS clamped between 0 and 1. The other screen change hands that work to app.room.ClampedRatioProvider(left, TURN_MILLIS) and casts the result to Float. Nothing in OkeyTableViewModelTest checks that value, so a provider returning something out of range, or a wrong cast, would go unnoticed. I am putting the check in the existing flow: right after "Başlat" is clicked and the opener reaches 15 tiles, the game is playing and a deadline should be set. The bar appears whenever the table is playing and has a deadline.

I match on the node's semantics and not on text, because the bar probably shows no label. A SemanticsMatcher reads ProgressBarRangeInfo.current and requires a value above 0 and at most 1. That assumes renderTimerBar reports progress semantics, which I still need to confirm. The lower bound excludes zero on purpose. It catches a bar that is empty or clamped away at the start of a fresh turn. Using a range instead of an exact value keeps the test stable while the clock ticks.